The widget-hosting test is too loose and still carries leftover debugging. Today it passes on any texture announcement for the new widget, so it cannot tell whether the widget really draws in GL mode into an engine texture or quietly falls back to another path. It also never checks that the widget's view is taken down when the provider's package is removed. The test should require the GL-mode announcement (the call carrying "33x1") and the view's removal after package removal, and it should drop the debug print and the unused import.

After slot 59 turns hosting on, the test now only awaits a widgetTextureFromBMP call starting with the widget id. Then it prints a DBG line with hostView.isGLmode() and every createTexture or widgetTexture call. That print was there to find out whether the view actually ran in GL mode. Probably it did not reliably. The stream queued its GL work for the render thread's swap(), while callers on the UI thread waited a bounded time on semaphores. With the render thread in turn waiting on the UI, texture creation could time out. Now the stream makes and deletes textures on its own thread, in a context shared with the engine's, so GL mode should work. The test can now assert that exactly: widgetTextureFromBMP with the id followed by " 33x1", which is the engine texture the view draws into (GL mode 33).

Matching the whole argument string is the point. A bare prefix match would still pass on a fallback announcement, and that fallback is the regression I care about. Once the tight assertion is in, the debug print has no use and goes. The PreferenceManager import is unused and goes as well.

For package removal, the test already waits for the widget_package_removed event with the widget id. I also want the view gone. Teardown likely happens asynchronously on the UI thread, so I poll with await until hostView.getParent() is null rather than checking right away. The reference to hostView is taken before removal, so the check still works after the host drops the view. The tap through slot 10 stays as it is.